The code that handles `WordBox` entries keeps calling them "card" and calls the text field `word`, but these entries are box/group items with a label. These names mislead readers, since they suggest the objects are cards or words. The naming should match what the objects actually are, with no change in behaviour.

In `AnkiCardRouter`, `assignCurrentPackage` and `assignBookwormPackage` loop over `WordBox` lists and set each entry's box package name. One uses `App.me.getPackageName()`, the other `bookworm.getPackageName()`. The loop variable is named `card`, but a `WordBox` is a label paired with an `AnkiCardBox`, not a card. Elsewhere the same confusion shows up. `WordBox.word` really holds a group's display label. The group view keeps the result of `getBoxItems()` in `allCards` and uses a terse `b` for a box.

I am renaming only, as a local cleanup: `card` becomes `item` here, `word` becomes `label` in `WordBox`, `allCards` becomes `allGroups`, and `b` becomes `box`. The logic of `hashCode`, `equals`, `toString` and the null handling stays as it is. The field rename breaks every reader of `.word`, so the adapters in the group view change too. Other callers of that field probably exist and still need a look. Because nothing functional changes, the existing tests just need to pass. A useful check is that `equals`/`hashCode` for `WordBox` still match on label, title and package, and that the entries still end up with the current and bookworm package names.